The car auction screens use unclear local and parameter names: the `le` lambda parameter for the tab list, `po` for the argument passed to `newInstance`, and `vala` for a page of car list results. These make the code hard to read. Rename them to say what they hold, without changing any behaviour.

In CarAuctionFragment, the M3 list from the parsed Common response arrives in a `let` block as `le`. It is checked for emptiness and then handed to initFragment. The companion `newInstance(po: Int)` stores its argument in the bundle under the "type" key. The child fragment names its parsed CarListBean `vala` across the page-one and load-more branches. None of these names says what the value is. Since this is a pure rename, I'll call them `tabs`, `tabIndex` and `page`.

The bundle key "type" stays as it is, because whatever reads the argument probably looks it up by that string. Changing the key would be a real behaviour change. Kotlin callers that pass `po` as a named argument would break, so I still need to search for `newInstance(po =`. The existing `!!` and the comments stay untouched. No new test is needed. The bar is that the project builds and the tab and paging behaviour are unchanged.